When a pilot dry run is started, each pilot's activity is created through the generic activity creation path. That path knows nothing of the run's start node, end node or the fact that no vehicle is involved. Dry runs should be created as proper vehicle-less dry runs that carry the pilot, start node, end node and expected start time, so downstream tracking and simulation treat them correctly.

Today createNewDryRun walks the pilots in the request. For each one it sets the associated node to the initiating node and then calls pilotActivityService.createActivity(pad, false, null, null). That creates an ordinary activity. The dry run request's start and end nodes never reach it, and nothing marks it as a run without a vehicle. I want each pilot's dry run to go through a dedicated creation path on ActivityCreationService, createDryRunWithoutVehicle. It takes a DryRunWOVCreationDto built from pad.getPilotId(), dryRunRequest.getStartNode(), dryRunRequest.getEndNode() and pad.getExpectedStartTime(). Adding more null arguments to createActivity would hide the intent, so a small builder DTO keeps the call explicit.

ActivityCreationService needs to be autowired here. Its new method and the DTO probably need adding or checking elsewhere. The associated-node assignment on pad stays, but pad itself no longer goes into the new call, so that assignment may now be dead and needs a look. pilotActivityService may also become unused. The start and end nodes are shared by every pilot, so a test should check that each pilot gets one call with its own id and start time plus the request's shared nodes, and that createActivity is no longer invoked.